The banner base class keeps an `indicatorOffset` field, but the banner views only use it as the corner radius, in dp, for their ad images. The name hides what the value does and invites misuse as an indicator setting. The value should be named for what it controls.

Today AbsBannerView holds a private int `indicatorOffset` with a plain setter and getter. In DSPBannerView and DSPAdMutexBannerView the getter's result goes straight into `mImageView.setCornerRadiusDp(...)`. Nothing in these banner views treats it as an offset for `indicatorLayout` or the dots. So the value is really a corner radius in dp under a misleading name. Changing how it is stored is not needed, since the int and the plain accessors already do the job. Only the naming is wrong, so I rename the field, setter and getter to `cornerRadiusDp`, which matches the image view method it feeds.

Renaming also means every caller must change. The two subclasses switch to `getCornerRadiusDp()`. Any code that calls `setIndicatorOffset` while building banners probably needs updating as well, and I still need to look for those callers, including any reflective or XML-driven ones. The default stays zero, so unconfigured banners behave as before. A test should check that a value passed to `setCornerRadiusDp` reaches each created image view's corner radius.